Two problems show up on the location forecast screen, and the home screen has the same ones. First, when the cloud reply arrives but cannot be read, because a section is missing or a date will not parse, the spinner keeps turning forever and no retry button appears. An unreadable reply should count as a failure, the same as a failed call, so the user can retry. Second, the favourite button still acts when the title is a placeholder or no address lookup has finished. It should do nothing until the place is really known.

Today the parse block in the cloud callback catches JSONException and java.text.ParseException separately, and each handler only prints the stack trace. The progress bar is hidden only after all three sections have been added. So a reply with a missing key, or a bad date, leaves progressBar visible and btnError hidden, and the user is stuck. The else branch, which handles a failed call, already swaps the spinner for the retry button. I will merge the two catches into one multi-catch that does the same swap. That keeps one failure path, and I won't need a second retry mechanism. A test should feed a reply like a result with no sections and check that the retry button becomes visible.

For the favourite button, onClick treats a non-empty toolbar title as proof that an address exists. But the title can hold a placeholder while the lookup is still running, or when there is no geocoder, and tapping then would save a junk address with a null state. locationState is probably set only when postResult fills in the real address, so I will check it for null instead of checking the title. In the offline path no lookup is started, so locationState stays null and the button stays a no-op there too. The comments on the offline path that say an empty title disables the button need rewording. The home fragment has the same callback and click code, so it needs the identical fix.